TableGridCalculator stops compiling once TableNode and SectionProps rename their helpers. The nested-table check and the parent-width check in the percent-width branch must follow the new names so the build succeeds again. Table grid behaviour must stay exactly as it is.

In the percent-width case (case 2), the calculator decides whether the parent is auto-width. A table that is not nested asks isParentAutoWidth(table). A nested one climbs to the ancestor table through getAncestor(5) and checks that table's section props. Alternate layouts use SectionProps.hasAlternateWidth, and the rest use a width-presence check. The helpers this code calls now go by other names: TableNode's nested check is isNested, and SectionProps' width check is hasWidths. That rename is part of a wider cleanup that also touches things like CharUtil.codePointToString and BitmapCodec.getPlaceholderImage. The old call sites no longer resolve.

The fix is to call the new names and change nothing else. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new names at the same time. I should still confirm that hasWidths means the same thing as the old hasWidth and does not, for example, demand more than one width. The branching, the ancestor depth and the alternate-layout path stay as they are. Existing tests for a percent-width table nested inside an auto-width or fixed-width parent should give identical grids, and a search for any leftover callers of the old names is still worth doing.